The login, register and reset-password commands use the name "msgCode" for the SMS verification code the user types. That name clashes with getMsgCode(), which reports the server's response or error code, such as "999001". Callers setting the SMS code can easily confuse the two. Rename the SMS-code concept so it can't be mistaken for the response code. Requests must still send exactly the same parameters to the server.

Today LoginCmd, RegisterCmd and ChangePasswordCmd each keep a private msgCode field with a setMsgCode setter for the verification code. LoginActivity fills it from codeEdit in submitLogin, submitRegister and submitResetPassword. Each command also exposes getMsgCode, probably inherited from BaseCmd, and it returns the response code rather than the SMS code. That is the ambiguity I want to remove. SendCodeCmd also stores the returned code in a msgCode field, with no getter. I rename the SMS field to smsCode in all four commands and the setter to setSmsCode in the three that have one, and update the three call sites in LoginActivity. I leave the response-code accessor alone, because other code relies on it.

The server contract has to stay the same. fillParams keeps putting the value under the "msgCode" key, and SendCodeCmd keeps reading "msgCode" from the response data. Only the Java names change, not the wire format. The NetEngine error-path test should build a LoginCmd instead of ProjectCmd. On a network failure, it then checks that getMsgCode still returns "999001" and getMsg still returns NET_ERROR on a command that also has an SMS-code field.